The view bindings look up their layouts and view ids through an `AppResources` holder. Its package and member casing differ between files: `res.AppResources` here, `com.valdato.business.AppResources` elsewhere, with both `layout` and `Layout`. They should use the module's generated `R` class, so ids match what the resource compiler produces and the bindings compile consistently.

This binding inflates `layout_load_error_view` and looks up `en_loaderror_icon` through `AppResources.layout` and `AppResources.id`, imported from `res`. Across the binding classes the holder is inconsistent. Some import `com.valdato.business.AppResources`, and they mix `AppResources.Layout` with `AppResources.layout`. That suggests these references do not reliably match a real generated class. The resource compiler already generates the authoritative holder, `R`, with lowercase nested classes. This file belongs alongside `LayoutLoadEmptyViewBinding`, which shares the same `en_loaderror_icon` id. So I'll import `com.valdato.libcommon.R` and use `R.layout.layout_load_error_view` and `R.id.en_loaderror_icon`. Normalizing the casing inside `AppResources` would not help, because it would keep a parallel table that can drift from the real ids.

Only the resource references change. Inflation still passes `false` and attaches via `addView`. The missing-view path still reports `getResourceName(id)`. The sibling bindings need the same swap, with the business module's R used in those that imported com.valdato.business.AppResources. Any remaining uses of `AppResources` probably still need a look. A test should inflate the layout and bind it, confirming the icon is found. It should also check that a root lacking the icon throws with the resolved resource name.